The chat avatar URLs are built from host prefixes hard-coded separately in each presenter, and those hosts don't agree across screens. The same avatar path can end up pointing at different servers. All chat avatar images should resolve against one shared, configurable base so they load consistently.

In OutgoingFilePresenterImpr the thumb URL gets a literal host string prepended in two places. The first is when a non-empty thumb lacks "http". The second is when the thumb is empty and we fall back to DrawableCache.getAvatarURL(Constants.AVATAR_KEY). Sibling presenters hard-code different hosts for the same job, so the same relative path resolves differently depending on the row type. That is the real bug. I'll replace both literals with a single base from Constants, and this file already refers to Constants, so it needs no new import.

I keep the branching exactly as it is. An empty thumb still skips the first prefix and hits the fallback, and an absolute URL is still left alone. A null thumb still throws on contains, and I won't hide that here. Other presenters and the Picasso loads in ChatView need the same swap. File downloads should use a separate file base. A test should pin down that a relative thumb, an empty thumb and an absolute URL each end up with the expected base.